In the open-file tests, the test that turns to the preview while its files are still loading carries its own full copy of the steps for opening report.pdf's menu and tapping Preview in the sheet. The same steps already live in the preview helper. When the menu or sheet changes, both copies have to be fixed, and they can quietly drift apart. I want that test to reuse the shared tap-Preview steps while still being able to set up its slow background load before the preview screen is actually started.

Right now `preview()` starts the app, clicks the more-actions button on report.pdf's row, finds the "Preview" view in the topmost window from `WindowManagerGlobal`, walks up to the ancestor that has click listeners, clicks it, and idles. Then it calls `follow(shadowOf(list).getNextStartedActivity())` and returns the last entry of `started`. `previewTurnedWhileItsFilesLoadShowsThemOnceLoaded` repeats everything up to the click by hand. The reason is that it has to install its latch-gated executor after Preview is tapped but before the started intent is followed. So it can't just call `preview()`, which follows the intent immediately.

I'll split `preview()` at that seam. A new private `previewIntent()` does the start, menu, sheet and click and returns `shadowOf(list).getNextStartedActivity()` without following it. `preview()` becomes `follow(previewIntent())` plus the same lookup of the last started activity, so its callers see no change. The slow-load test calls `previewIntent()`, keeps the intent in a local, sets up the pool and latch as before, and calls `follow(next)` inside its existing try block. I prefer this to giving `preview()` a callback or a flag for the executor setup. Handing back the intent keeps the helper simple, and it leaves the ordering in the test, where it matters.

One thing to check is that the intent is read in the same place as before. It is still fetched right after the click and idle, but now before the executor swap, where the inline code fetched it after. So that ordering changes. Nothing outside this file should be affected, because both helpers are private. The existing tests, mainly the slow-load one and whichever tests use `preview()`, should pass unchanged. That is the real check that the refactor kept behaviour.